Byte-size formatting for list rows and gallery headers is called through `DayGroup`, a class whose name is about grouping by day, not storage sizes. Every size label should instead come from a storage-oriented utility, so the call sites read clearly and the helper is easy to find, with the shown text unchanged.

Every adapter and view holder that shows a file or group size imports `app.storage.util.DayGroup` and calls `DayGroup.formatSize(...)`. That covers `FileHolder`, `SelectableItemAdapter`, `CheckableItemAdapter`, `ItemViewHolder`, `SectionPreviewAdapter`, the duplicate-set holders and both headers in `GalleryActivity`. The name gives no hint that the class holds a size formatter, so readers go looking in the wrong place. I'm moving `formatSize` onto `StorageInfo` in the same package. The alternative, keeping a forwarding method on `DayGroup`, would leave two entry points to the same formatter.

The argument types and call shapes stay exactly as they are. That includes the null-guarded `item == null ? null : ...` and the `track == null ? 0L : ...` fallbacks, so output should not change. It's a mechanical swap of the import and the qualifier at each call site. I still need to sweep the whole project for any remaining `DayGroup.formatSize` references so nothing fails to compile. I also need to check whether `DayGroup` has other uses before removing the method from it. A small test should pin `StorageInfo.formatSize` output for zero and typical byte counts, so the rename is proven not to alter the labels.